Closing a column dialog with the window's close button keeps every edit, though Cancel discards them. Cancelling after changing the data generation also loses the original datatype. Closing the window should act exactly like Cancel, and the datatype should come back unchanged.

Today `ColumnDialog` sets no close-request handler, so closing the window only hides the stage. A caller that reads the fields afterwards sees whatever the user typed. The Cancel path probably goes through `revertFields`, so I will register a close request that calls `revertFields` too. That way both ways of dismissing the dialog go through one restore routine instead of a second copy of it. The other transformation and settings dialogs are getting the same handler, so the behaviour stays consistent across them.

While checking `revertFields`, I see it writes `columnDatatypeField` before it selects the saved `dataGeneration` in the combo. That combo's handler writes a default datatype, so it overwrites the value just restored. I will move the datatype write to after the select, with a comment so nobody reorders it later.

A test should change the generation and the datatype, then close the window, and check that every field, the datatype included, is back to its entry value. It should also check that Cancel restores them the same way.